Nothing checks what a user with no saved session sees at launch. The app should open on the login screen (the CPF step) when nobody is signed in. Without a test for this, a broken starting screen for new or signed-out users could go unnoticed.

Today the ContainerActivity tests start from a signed-in state: LocalServer.signIn(), then idling the main looper, then building the activity. The signed-out path is not exercised. I want a test that starts the local server with no session (LocalServer.start()), idles the main looper, builds ContainerActivity through setup(), and asserts that the nav_host_fragment's current destination is loginCpfFragment. I look up the controller with NavControllers.find so the check reads the same as the existing drawer test.

Running a signed-out test next to signed-in ones depends on each test getting clean state. AndroidViewModelFactory keeps a process-wide sInstance tied to the first Application it is asked for. A later test's view models could then see the previous App's session store and decide the user is signed in, or the reverse. So TestApp.onCreate needs to clear that static field. The test must pin down only the starting destination, not any later navigation.